The static helper class DefaultLifecycleObserver$$CC names its no-op methods a, b and c. Nobody can tell which lifecycle callback each one stands for. They should carry names matching the lifecycle events they serve, so readers and callers understand the class at a glance.

DefaultLifecycleObserver$$CC holds three public static methods. Each takes a DefaultLifecycleObserver and a LifecycleOwner, ignores both, and returns, as the doc comment says. The bodies don't change. Only the names a, b and c are the problem, because they hide which callback each default belongs to. Given the order and the observer type, these are probably the onCreate, onStart and onResume defaults, so I'm renaming them to those. Using the callback names directly follows the interface's own vocabulary better than inventing something like defaultOnCreate.

Because the methods are public static, every call site that invokes DefaultLifecycleObserver$$CC.a, .b or .c breaks. Those callers, probably the observer implementations delegating to these defaults, need to be found and updated to the new names. I still need to check whether sibling defaults such as onPause exist elsewhere under single-letter names too. A test should call each renamed method with a mock observer and owner and confirm it has no interaction with either argument.